After some videos are deleted during a clean in the video cleaner screen, the scanning dialog's size text still shows the old total. It should show the combined size of the video files that remain, so users see an accurate figure for what is left.

When the delete flow finishes and the result comes back through the activity, the count text refreshes to the new number of items and the adapter shrinks to match. The size text in the scanning dialog (the `video_scanning_size` view) is probably not recomputed, so it keeps showing the size measured before deletion. I plan to recompute the total from the files that still exist and write it through `FileSizeFormatter.formatSize`, so the dialog uses the same format as everywhere else. Summing what remains, rather than subtracting the deleted sizes, avoids drift when a deletion only partly succeeds.

The test should pin this down. After the result arrives and the count reaches five, it takes the sum of lengths of the test files that still exist. It formats that sum and checks that the latest dialog's size view shows exactly that string. The import changes from `View` to `TextView` so the test can read the text directly.